The wrapper class for Compose modifiers is named `Modifier2`, which says nothing about what it is and reads like a leftover numbered duplicate. It should get a descriptive name that makes clear it wraps an `androidx.compose.ui.Modifier`, so call sites like the outlined text field read clearly.

In this file, `OutlinedTextField` takes an untyped `modifier` argument. It passes that through `Modifier2.unwrap` to get a real Compose modifier before calling `OutlinedTextFieldKt.OutlinedTextField`. The class itself does nothing wrong; only its name is unclear. It is used all over the codebase: `of` and `unwrap` at call sites, return types of helpers like `semantics`, `onGloballyPositioned`, `drawBehind` and `y`, field types such as `AllDayRowRestart.modifier`, and parameter types like `LazyUtils.BasicTextInput`. Keeping an alias or a deprecated `Modifier2` subclass would leave two names for one concept. So I'll rename the type to `WrappedModifier` everywhere in one step and keep `of` and `unwrap` unchanged.

The edit here is a single reference, and the behaviour stays the same. The risk is that some Java or Kotlin file still refers to `Modifier2`. That includes the class declaration and any files I haven't touched yet, so I'll search the whole project for every remaining use. The test that matters is a clean compile. Beyond that, existing tests should show that text fields, toggleables and the draw, semantics and position helpers still receive the same unwrapped modifier.